In the TV detail program popup, when the first page of recommended seasons comes back empty or the request fails, the list still shows rows from an earlier load. The popup should show an empty list in those cases, not misleading leftover content.

Right now the callback for getTvDetailRecommendSeasonListMore handles an empty list by marking the current page as the last one with page.setPageSize(page.pageNo) and returning early. It never touches the adapter. The error callback is an empty lambda. So after a refresh or a switch to another season, if the first page is empty or the call fails, the adapter keeps whatever it held before, and the user sees stale data. Only a non-empty first page replaces the rows.

The fix is to clear the adapter with adapet?.setNewData(null) in both paths, but only when page.isFirstPage. An empty or failed later page should leave the rows already loaded, because load-more should not wipe them. page.nextPage() still runs only after a non-empty page, so the page state stays as it is. A test should check both cases: an empty or failing first page leaves the adapter empty, and an empty or failing later page leaves the earlier rows in place.